The passport overlay in the evidence camera does not compile against the reworked overlay layout, because it still points at the old status text view. It should show its scan prompt and its "passport scanned" message in the layout's hint text view again, so the passport scanning flow builds and guides the user as before.

DocumentsOverlay handles only PASSPORT, which its require-style checks enforce. It writes two strings through its view binding: R.string.evidence_camera_passport_scan when the evidence type is set, and R.string.evidence_camera_passport_scanned once scanning succeeds. Both go to viewBinding.statusText. The overlay layout is probably being regenerated alongside the broader binding renames elsewhere, such as the completion fragment moving to remainingTimeText and doneButton, and the text view the overlay relies on is now exposed as hintText. So statusText no longer resolves.

The fix is to retarget both writes to hintText and leave the PASSPORT checks and the string resources unchanged. I keep setText and the text assignment as they are. Any other overlay implementations sharing this layout need the same check. A UI test should confirm that hintText shows the scan prompt after setEvidenceTypeType(PASSPORT) and the scanned message after the success call.